StationData.equals compares hdAudioPlaying by reference. Two stations carrying the same HD audio channel number can therefore be judged unequal, depending on whether the boxed values happen to be the same object. Stations should match when their hdAudioPlaying values are numerically equal, including when both are null.

Right now equals checks mFrequency by intValue(), mWaveband with equals, and the two HD boolean flags with ==. It then compares hdAudioPlaying with ==. Since frequency is unboxed with intValue(), hdAudioPlaying is probably a boxed Integer too, so == on it checks object identity. That only works by luck, for values that hit the Integer cache or objects that are shared. A station read back from a Parcel or from Serializable form, or built from a fresh value, can hold a different object and fail to match.

Unlike frequency and waveband, hdAudioPlaying can evidently be null, so I can't just call intValue() on both sides. I'll treat two nulls as equal, one null as unequal, and otherwise compare the intValue() results. That matches how mFrequency is handled, so I'm using it instead of Objects.equals. The javadoc needs to say the values agree as ints. hashCode still needs a look so that it agrees with the new equality. A test should compare two stations whose hdAudioPlaying are distinct Integer objects with the same value, outside the cache range. It should also cover the case where both are null and the case where only one side is null.